The unsupported-result screen builds its rows of product banners by calling a composable named like a plain function, `showProductImage`, and passes it a modifier from `productImageModifier`. That naming breaks Compose conventions: a composable that emits UI should be a PascalCase noun, and the helper's name does not say what it does to the layout. These four banner rows should use the project's renamed image composable and height helper, keeping the same banners, the same order and the same height values (45, 40, 55, 35).

Right now each of the four RowScope lambdas in ComposableSingletonsUnsupportedResultKt calls `showProductImage` with a drawable resource and `productImageModifier(n)`. The first row holds lmax, six49 and bc49, all at 45. The second holds dgrd at 45, keno at 40 and pacific poker at 55. The third holds poker lotto at 45, bc 50/50 at 45 and scratch & win at 55. The fourth holds only sports action, at 35. Nothing is broken at runtime. The problem is naming: a composable written in lowerCamelCase reads as a side-effecting call, and lint rules for Compose flag it.

The image composable and its modifier helper are being renamed to `ProductImage` and `weightedHeight`. The new name says that the modifier is a RowScope weight plus a height. That is probably why it is built in a RowScope lambda and takes a single number. This object only calls them, so my edit here is to switch every call site to the new names and leave the arguments alone. I could keep the old names as deprecated aliases, but that leaves two spellings in use. A straight rename is cleaner, so every other caller in the project still needs a search to make sure nothing refers to the old names.

What must stay the same: the drawables, their order in each row, and the exact numbers passed to the height helper. A Robolectric scan test is being added alongside this. If it renders the unsupported result, it should at least show that the screen composes without error. It may also be worth a check that the banner rows still appear, but I'd confirm what that test covers before relying on it.